The group-related screens and adapters start DBAsyncTask queries and handle their results with bare integer message codes: 512 for the group list, 513 for the popup list, 514 and 515 for the collect counts, 537 for adding a group, and others such as 530, 535, 256 and 272. Nothing says what any of these numbers means. Because the request side and the handler side have to agree on each value, a wrong digit breaks them silently. These codes should get readable names that live in one shared place, so that every sender and every handler refers to the same definitions.

In this fragment, DBAsyncTask.getNewInstance(mHandler, code).execute() is called with literal integers. After the group_need_update flag is reset, and again during setup, it fires 514, 515 and 512 in that order. When a new group is appended to mGroupItems, it sends 537 with the item. The Handler's switch then matches those same literals. 512 loads the group list into the adapter and updates the total text. 515 sets the default-collect count. 537 refreshes the adapter and may look up the group id through DBManager. 514 stores mAllCollectNum and rewrites the header text. The only link between a request and the code that handles its result is that both sides type the same number.

The same numbers appear in several classes. GroupListEditFragment, GroupBaseAdapter, PersonalInfoFragment and GroupPopupDialog each have their own switch on 512, 514, 515, 513 or 537, and some also use 530, 535, 256 and 272. GroupBaseAdapter mixes HTTP result codes (256) with DB codes in one handler, so a reader cannot tell the two kinds apart. This is the real problem: the meaning of each code is spread across call sites, and nothing stops someone from reusing or mistyping a value.

I'll add a shared constants class, Consts, in the componentshow.constant package and name each code after what it does: DB_QUERY_ALL_GROUPS_LIST, DB_QUERY_ALL_COLLECT_COUNT, DB_QUERY_DEFAULT_COLLECT_COUNT, DB_ADD_GROUP_ITEM, and so on. The DB_ and HTTP_ prefixes show which subsystem produces each message. I considered a Java enum, but msg.what is an int, and a switch on it needs compile-time constants. Plain static final ints keep every case label valid and need no conversion. Defining constants separately in each class would just copy the current scattering, so a single class is better.

The constant values must stay exactly what the literals are now. That means 512, 513, 514, 515, 530, 535, 537, 256 and 272, with each name matched to the right number. The DB and HTTP tasks probably still use these numbers internally to decide which query to run or which result to post. If the values changed, requests would silently go unanswered. Whether DBAsyncTask itself should switch to the constants is something I still need to check. Either way, the values have to match. The constants must be static final and initialized with literals, or the case labels won't compile. The handling order does not change: the three queries are still issued in the same sequence, and the handlers do the same work.

Beyond this fragment, the other classes that share these codes need the same update so that no bare number is left. That includes GroupListEditFragment, GroupBaseAdapter (including the 535 update request it sends), PersonalInfoFragment, GroupPopupDialog, and probably the async task classes. Each of them needs the Consts import.

This is a behaviour-preserving refactor, so a test should check that each named constant still has its old integer value. A small unit test on Consts would cover that. It should also confirm that distinct operations don't share a value, since a duplicate would make two case labels collide or send a result to the wrong branch. Beyond that, running the group list screen should still fill in the list, the total and default counts, and the add-group flow the same way as before.